Some parameter and local names in JsInteractActivity are misleading. onDownload takes a WeakReference<Bitmap> named like a drawable field. The download task's onPostExecute calls its Bitmap "o". These names should say what the values are, so the image-download path reads clearly. Behaviour must not change.

Today onDownload takes a parameter called mdrawable. The m prefix suggests a member field, and "drawable" is the wrong type, because the value is a WeakReference<Bitmap>. onDownload unwraps it, builds a jpeg path under the SD download directory and compresses the bitmap there. The async task's onPostExecute receives the result as "o". It returns early if the activity reference or the bitmap is null. Otherwise it passes a new WeakReference to onDownload. I'll rename these to bitmapWeakReference and bitmap. This matches the other naming cleanups in the same pass, such as onPageScrollStateChanged's state and loadWebUrl's headers.

Both names are private or local to method bodies. onDownload is private, and renaming an onPostExecute parameter does not affect the override. So no callers elsewhere change. The null guard and the save path stay exactly as they are. No new test is needed beyond making sure it compiles and that downloading a shared image still saves the file.